The API callbacks in the app are inconsistent: each callback names its success and error hooks differently, and the shared helpers for view lookup, badge styling, click routing and the reusable error-state layout are being moved to one set of names across the project. The weather screen's load callback still uses the old names, so it no longer fits the shared callback base or the helpers. It should follow the common naming, while the weather screen behaves exactly as before on success and on failure.

Right now `WeatherLoadCallback` overrides `showWeather` and `showError` on `ApiCallback`. Other callbacks such as `ResponseCallback` use yet another name, `onRequestSuccess`, for the same hook. The base class is being brought to a single success/error pair, `onSuccess` and `onError`, so every callback uses the same names. Because both methods here carry `@Override`, leaving the old names in place stops the build rather than failing quietly. That makes the rename required, and it is the main reason to touch this file.

The other edits follow the same project-wide renaming. The error-state include on the weather binding now exposes its views under short generic names: `root`, `icon`, `text` and `retry` in place of `errorLayout`, `errorIcon`, `errorText` and `retryButton`. The badge helper on `DimensUtils` becomes `setBadgeStyle`. The click router becomes `ClickDispatcher`. I could add aliases or keep a shim method that forwards the old names, but that leaves two spellings for the same thing, which is the exact problem being fixed. So I update the call sites directly.

Behaviour must not shift. On success the callback still stops the swipe refresh, hides the error layout, and returns early when the weather or its current block is null, so the content layout keeps its previous visibility. The no-alerts badge keeps the "active" style. Alerts still use "danger" for the "warning" level and "caution" for everything else, with the same strings. On error it still stops refreshing. If the content layout is visible it shows a message and returns. Otherwise it shows the error layout with the weather icon, the message text, and a visible retry button. The retry button keeps its listener kind byte of 18, and I need to confirm that `ClickDispatcher` still routes 18 to the weather reload the way the old handler did. The casts to `LinearLayout`, `Icon3dView`, `TextView` and `MaterialButton` stay as they are, which assumes the renamed binding fields still point at those view types. The include layout and its generated binding probably need checking to confirm that.

Other places have to change at the same time. The base `ApiCallback`, the error-state include layout or its binding, `DimensUtils`, and the dispatcher class all need to expose the new names. Every other callback and every other use of the error-state include also needs updating, or the build breaks elsewhere. I will search for remaining uses of the old method and field names before I finish.

For tests, I want to pin down the two outcomes. A successful load with a null weather, or with a null current block, should clear refreshing, hide the error layout and change nothing else. A failure with content already visible should only show a message, and the error layout should stay hidden. A failure on an empty screen should show the error layout with the message text, a visible retry button, and a click that triggers a reload. A test that the alert badges still get the right style for the warning level and for other levels would catch a helper that got renamed but behaves differently.